When I draw an open stroke on a shape and its two ends come close together, without closing into a loop, the remesh can leave the polyhedron open or broken. Such a stroke should leave the shape closed and unchanged. A sketch should never end with a torn mesh.

In LaplacianRemesh the faces that the stroke path crosses are gathered into dirty_faces. They are then removed from h and the hole is filled again. The refill probably assumes these faces form a simple strip, a triangulated disc whose corners all lie on one rim loop. When an open path's ends come close, the collected faces can wrap around a vertex or around other faces. Then the region is not a disc, and removing it and refilling it leaves the surface open.

Before I remove anything, I want a cheap topological check. I count the distinct vertices of the dirty faces using a boolean array indexed by vertex index. A disc with no inner vertex has exactly corners − 2 faces. If the count differs, I return an empty list, so the path changes nothing. I prefer this to trying to repair an annulus-shaped region, which the refill code is not built for. The test should draw an ellipse and then a C-shaped stroke whose ends are about 26 px apart, and it should check that the polyhedron stays closed.